When loading chat tips fails because the request comes back empty, throws, or returns malformed JSON, the screen only sees loading stop and gets no error. That makes a failure look exactly like "nothing happened". Every failure path should report an error through the same error channel the API-status failures already use, so the UI can tell the user and react.

Right now the background thread in ChatTipsViewModel only posts to mErrorInfo when the JSON parses but the status is not the success value, or when the status is missing and reads as -1. Three other outcomes are silent. An empty jsonStr from HttpDataUtil.getJSONData skips the whole block. A JSONException is caught and ignored. Any other Exception in the outer try is ignored too. In all three cases only the finally block runs, posting mLoading false. Observers can't tell "loaded nothing" from "failed".

I'll keep the existing ErrorInfo shape and give each path a distinct second argument. An empty response becomes "network" with no message. A parse failure becomes "json" with e.getMessage(). The outer catch becomes "network" with its exception message. The "api" case stays as it is. I'm deliberately not reworking the flow into one central error handler, because the finally block already guarantees loading ends false on every path. The error post just needs to come before it. e.getMessage() can be null, so the ErrorInfo constructor probably needs to tolerate that. Whoever observes mErrorInfo may also need a look to handle the new kinds. A test should check that each of the empty, malformed and throwing cases posts exactly one error with the right kind and then loading false.